The "finish levels" dialog, shown when the player completes the levels, shows a window title bar above its custom layout on some devices or themes. It looks like an empty, out-of-place strip, and the dialog should show only its own content with share and close buttons.

FinishLevels is a DialogFragment whose onCreateView inflates R.layout.finish_levels and wires shareButton and closeButton to the fragment as click listener. Because the fragment doesn't change the dialog window at all, the default dialog theme may reserve a title area. No title is ever set, so that area shows up as a blank bar. The simplest fix, and the one I'm going with, is to ask the dialog's window for Window.FEATURE_NO_TITLE at the start of onCreateView. Window features have to be requested before the content is installed, and that fits this spot because the dialog's view isn't set until after onCreateView returns.

Another route is a no-title dialog style via setStyle in onCreate, but that swaps the whole theme and could change the look of the layout. This one-line request changes less. getDialog() should be non-null here because the fragment is shown as a dialog, but if it is ever embedded as a plain fragment this call would throw, which probably needs a look. A test could check that the shown dialog has no title and that both buttons still respond.